The trading-screen tests each keep their own helpers in TradeScreens for tapping a text and for pausing opened screens after a test. Quotation tests already have a shared way to do the same. This duplication should go, so every test taps and cleans up the same way.

Right now TradeScreens.pauseScreens walks ActivityCollector.activities and calls onPause on each SimulateQuotationActivity, FuturesSimulateActivity or StraddleOrderActivity it has not paused yet, tracked in a static set. Its tapText does the same job as the generic text click the quotation tests use through Quotes.click. Login also duplicates captcha handling that account tests have. I'm moving the pause and click into the shared Screens helper, Screens.pause and Screens.click, and dropping the trade-only copies. Screens.click takes a root view, so here I pass home.getWindow().getDecorView(). Passing the activity directly would be tidier, but only if Screens has that overload, and I still need to check that.

StraddleOrderTest's @After and its arbitrage-row tap change accordingly. SimulateQuotationTest and FuturesContractTest need the same switch, and AlertManageTest moves from Quotes.click to Screens.click. The existing tests should still pass. In particular the straddle row must still open StraddleOrderActivity, and Screens.pause must still stop the refresh timers the trade-only helper used to stop, or later tests may see stray callbacks.